mapToString in gme_firebase turns a Firestore map into a JSON string through a helper class, l_2, whose name and method e say nothing about what they do. Serialization should use a well-known, maintained JSON library so the output is predictable and the code is readable.

Right now mapToString builds an l_2 instance from package g4 and returns jM.e(map). From the name alone I can't tell what e does, how it handles nested maps, lists, nulls or Firestore-specific values, or whether it is maintained. The file already relies on mainstream Firebase libraries, so Gson is a natural fit: new Gson().toJson(map) works on a Map<String, Object> and handles nested maps and lists directly. I drop the g4.l_2 import and add com.google.gson.Gson.

Other files have to change too. The build configuration probably needs a Gson dependency unless Gson already comes in transitively. I also need to search for any other use of l_2 before retiring it. One edge case: Gson leaves out null map values by default, and Firestore types such as Timestamp or DocumentReference get serialized by reflection, so their JSON may differ from what callers expect. A test should feed in a map with nested maps, lists, numbers, booleans and a null, and check the resulting JSON string.